The lazy properties in OrderFragment have names that do not match what they hold. A NavigationViewModel is called checkoutViewModel, an OrderViewModel is called streamViewModel, and a PlayerItemMapper is called geoRepository. Anyone reading the fragment has to check each declaration to learn what a call like geoRepository.createStreamPlayerItem actually does. Sibling fragments have the same problem under other wrong names. Each property should be named after its type, the same way in every fragment, so the code says what it does and a search finds every use. Behaviour must not change.

OrderFragment builds three lazy properties from the current session. The first gets a NavigationViewModel from an activity-scoped ViewModelProvider. The second gets an OrderViewModel the same way. The third takes the PlayerItemMapper from the session's SdkComponent. The names do not fit the types. checkoutViewModel holds navigation. streamViewModel holds the order view model whose purchaseClicks() feeds purchaseViewModel::purchaseStream. geoRepository is not a repository and has nothing to do with geography. It maps a model to a player item in createStreamPlayerItem.

The doc comments already describe the real roles. The first is used for navigation events, the second carries purchase clicks, and the third can throw on a WATCH click without a uefaId. The names probably drifted or were copied between fragments. That fits the same types appearing under other names elsewhere: playerViewModel and subscriptionViewModel in EpgFragment, clipsViewModel and geoLocator in ClipsFragment, searchViewModel and repository in SearchFragment, homeViewModel in SplashFragment, and ratingTrigger and itemFactory in VideoFragment.

I will name each property after its type in lower camel case: navigationViewModel, orderViewModel and playerItemMapper. I considered names based on purpose, such as checkoutNavigator, but several fragments share these activity-scoped instances. One consistent name per type lets a reader find the shared NavigationViewModel through a plain search. For ServerClockSync I will use getServerTime, the name EpgFragment and VideoFragment will both share, rather than something like serverClockSync. It reads naturally at the call site, getServerTime.sync(). I also thought about pulling the repeated session-lookup boilerplate into a helper. That would change structure and error paths, so I am keeping this to renames only.

Every use in the file has to follow. That covers dispatchFreeSkipped, dispatchLogin, the WATCH path that builds NavigateFragment(Screen.IxneRex) or NavigateVideo, the observer setup that subscribes to orderViewModel.purchaseClicks(), and confirmPurchase. The initializers, their error messages and their scoping stay exactly as they are. Only the identifiers move. All of these are private, so nothing outside the file can refer to them.

The edge cases are mostly about naming collisions. I need to make sure no local variable, parameter or existing member in the file already uses navigationViewModel, orderViewModel or playerItemMapper, where shadowing could quietly change what a call resolves to. In EpgFragment the new orderViewModel has to keep being the OrderViewModel instance its purchase call used, not some other view model. The fragments not touched here still need a look for leftover old names.

This changes no behaviour, so a successful compile is most of the check. Existing UI or unit tests for these fragments should pass unchanged. If there are tests for OrderFragment, they should still confirm that a WATCH click with a uefaId navigates to Screen.IxneRex, and one without a uefaId navigates to a video built by the mapper. Confirming a purchase should still send NavigateSubscription and dismiss the dialog. Purchase clicks from the shared OrderViewModel should still reach purchaseStream.